The update downloader calls the notification builder and the event bus through short, meaningless method names such as H0, k0, i0, t0, O, h and q. That makes the code hard to read, review or change, and it does not match the documented NotificationCompat.Builder and EventBus APIs. The same calls should use their real, readable names, with no change in behaviour. The download notification must look and act exactly as before, and the completion event must still be posted.

Right now AppUpdateDownloader builds its notification with a chain of single-letter calls. H0 gets the current time, k0 gets 0, i0 gets false and t0 gets the icon. Later O sets the downloading title, h() produces the Notification handed to notify, and EventBus.getDefault().q posts the DownloadedApk. Nobody reading this can tell what each call does without checking the library. The meaning follows from the arguments and the call sites: the time value is when, 0 is priority, false is ongoing, the drawable is the small icon, the string is the content title, h() is build, and q on the event bus is post.

I map each call one-for-one to the standard name: setWhen, setPriority, setOngoing, setSmallIcon, setContentTitle, build and post. I don't restructure anything, add extras or change the arguments, because the goal is only readable code. setProgress is already readable, so it stays as it is. The sibling files show the same mapping in their own builders: t0 becomes setSmallIcon, O becomes setContentTitle, h becomes build and q becomes post. The renames across files therefore agree with each other. Other call sites elsewhere in the project probably need the same treatment, and they have to compile against the real library signatures.

One trap is that q must become post and not postSticky. Elsewhere a different call, t, maps to postSticky, so mixing them up would change delivery semantics. A test should check that the progress notification is still posted with the same ID and that finishing cancels it. It should also check that a DownloadedApk event arrives at subscribers exactly once after DOWNLOAD_COMPLETE.